When microkernel mode is switched on from a settings window, the confirmation dialog can open behind that settings window, so the user may not see the question at all. The dialog's window should come to the front, over the settings window, whenever the confirmation is requested.

Today MicrokernelModeDialog takes only the MicrokernelModeConfirmation and renders an AlertDialog whose onDismissRequest calls confirmation::dismiss. BossAppDialogs shows it whenever state.microkernelModeConfirmation.isRequested is true. Nothing raises the owning main window, though. The switch is pressed in a separate settings window, which keeps focus, so the dialog is probably drawn in a window that sits underneath it.

I'll pass the window's id into the dialog. BossAppDialogs already holds state.windowId, so that call site changes to hand it over. Inside the dialog, a LaunchedEffect keyed on the confirmation calls WindowFocusManager.getWindow(windowId)?.toFront(). The null-safe call means a window that isn't registered is simply skipped. Keying on the confirmation raises the window once each time the dialog appears, not on every recomposition. I haven't checked whether other callers of this dialog exist; each of them would need the new parameter. A test should confirm that opening the confirmation raises the matching window, and that a missing window does nothing.